On the question-raise screen, the tags on each knowledge search result misreport what gets sent with the question. If I tap "solved" on a result and tap it again to take it back, the result still ends up in the list of choices sent with the question. The same happens if I mark it "unsolved" and then change my mind to "solved", even though solved results are already reported at once. Also, once five results are held, every tag tap is refused, so I cannot deselect any of them. A solved tag, or a tag taken back, should leave nothing pending with the question.

In HomeKnowledgeSearchAdapter, a tag click runs through the choose logic. An evaluate of "2" (solved) adds the bean to solveChooseList and calls actionSubmitKnowledge straight away, but it never touches chooseList. So an item already held there as "unsolved" stays held. The other branch adds the bean to chooseList whenever it is not yet held, or when the list is empty. That happens even when evaluate is "", which is a deselect. As the existing comment says, a deselect of an unheld item adds it with an empty code. On top of that, the guard at chooseList.size() == 5 rejects every click, including ones that only remove or re-tag a held item.

I want to key everything on whether the item is already held, so I need a small lookup by knowledgeId that returns its index in chooseList. With it, the solved path removes any held entry before submitting. The add paths skip the add when evaluate is empty. The five-item limit only applies when the click would add something new: not the solved tag, and not an item already held. Solved clicks are submitted right away rather than held, so they shouldn't count against the limit. The collapse-bar click should also hide the view that was clicked instead of going through holder.shou_list. That is a small, separate fix in the same adapter.

The test should drive the real row views after a search for "传输告警". It taps solved twice, then unsolved and then solved, and checks each time that getChooseList() is empty. It then waits for the submit calls and the progress dialog to finish, so nothing leaks into later tests.